On screens that are not very tall, the video banner on the create-outfit screen takes too much room and crowds the editing layout, so it should stay hidden there while taller phones keep it. The player's lifecycle observer is never really detached when the player is released, so observers pile up. When saving the combined image fails, the user only sees the screen reset with no message. Failures should show a "generate failed" toast and settle the non-VIP free-use count. The JPEG output stream should also always be closed.

Right now the banner is made visible unconditionally in two places: when the state observer returns to state 0, and in the delayed callback after the player reaches Player.STATE_READY, where ivThumb is hidden. On shorter displays this squeezes the editing area. I want a single check, isShortScreen, that compares displayMetrics height over width against 1.8 and treats anything below that as short. Both places that show the banner will go through it, so the rule lives in one spot. Hiding the thumbnail stays unconditional, so on a short screen neither view shows. Orientation and multi-window change the ratio, and the check reads current metrics each time, so it follows whatever the window is when it is called.

The observer bug comes from calling createLifecycleObserver() in both addObserver and releasePlayer. Each call builds a new object, so removeObserver gets an instance that was never registered and does nothing. The original stays attached and may keep acting on a player that has been released and set to null. Making the factory return a cached instance would also work, but a lazily built playerObserver field is simpler: one instance, created on first use, passed to both add and remove. After a release, building a new player registers the same instance again, which is fine because it was really removed.

In the image-combine coroutine, the FileOutputStream is opened and never closed, which leaks a handle and may leave the file unflushed before filePath is used. Wrapping it in use closes it even if compress throws. In the catch block, only vm.resetState() runs on the main dispatcher. I will add a toast with R.string.generate_fail and, for non-VIP users, call UserManager.videoFreeReduce(). What that call does to the count still needs a look, so I can confirm it is right for a failed generation and that the success path does not also touch it for the same attempt.

Tests should cover these points. With a ratio just under 1.8 the banner stays hidden in state 0 and after STATE_READY, and at 1.8 or above it shows. Across repeated build and release cycles the activity holds at most one player observer. The output stream is closed on both success and failure. A thrown exception produces the toast and calls videoFreeReduce only for non-VIP users.